The clip-opened analytics collector no longer matches the analytics service it reads from. It still refers to the service's initial opened reason and a page-count getter, and it assumes the opened reason is always present. So it fails to build against the service's current shape. The collector should work with the service as it stands now, including when no opened reason is set, without changing what gets reported.

Right now the collector picks the opened reason for the first clip (pageIndex 0) from service.initialOpenedReason and uses SWIPE for every later one. It also calls service.getPageCount() and passes openedReason.serializedValue into StorytellerUserActivity. The service probably now exposes a nullable openedReason and a pageCount property instead, so those references need to follow it. I'll keep the logic as it is and only change what it reads: the when branch for pageIndex 0 reads service.openedReason, and pageCount is read as a property. Because openedReason can be null, the when expression becomes nullable, and the serialized value is taken with a safe call. A first clip with no reason then reports null, not a crash. I still need to check that the activity's openedReason field accepts null. I am not adding a default reason, because that would invent data the service doesn't have.

The ordering stays untouched: pageIndex is read before it is incremented, and the viewed index stays int + 1. A test should check three things. The first emission reports the service's reason, or null when it is unset. Later emissions report SWIPE. The page count is forwarded.